Dates formatted for SOAP come out with a malformed UTC offset when the time zone's offset is not a whole number of hours. For example, "+0530" stays "+0530" instead of becoming "+05:30". Every time zone should produce a "+HH:MM" offset so the receiving service parses the timestamp correctly.

`toStringSoap` formats with the `Z` pattern, which yields a four-digit offset such as "+0300". It then replaces a trailing "00" with ":00". That only works when the minutes are zero. For "+0530" or "-0930" the regex does not match, so no colon is inserted and the value is not in the colon form the format otherwise aims for. The fix is to stop assuming the minutes are "00". Because `Z` always ends in exactly two minute digits, I capture the last two digits and put a colon in front of them.

I could switch to the `XXX` pattern, which already emits "+05:30". But it emits "Z" for a zero offset, which would change today's "+00:00" output, so I keep `Z`. I also update the doc comment.

A test should cover "+0300", "+0530", a negative half-hour zone, and UTC giving "+00:00". It is probably also worth checking that `toDateSoap` parses the colon form back.